Pizza and several other enums build their entries list through an unclear helper, `Y7.J3_2.c`, instead of the Kotlin standard library that already supplies the `EnumEntries` type. The entries should come from the standard library, so the enums no longer depend on an opaque class and readers can see plainly what `getEntries` returns.

Today `Pizza` fills its static `$ENTRIES` by passing `values()` to `J3_2.c` from package `Y7`. Nothing about that name says what it does. The field is typed as `kotlin.enums.EnumEntries<Pizza>`, and that file already imports `kotlin.enums.EnumEntries`. The standard library's `EnumEntriesKt.enumEntries(values())` produces exactly that type from the same array. I'll switch to it rather than keep the helper or hand-build a list. That puts the dependency on the library the type already belongs to. The constructor, `listPosition`, and the declaration order stay as they are.

The same swap applies to `DragAnchors`, `OrderFilterType`, `TipScreenEnum`, `ModifiersInPizzaAction`, `SettlesScreenValue`, `MotionEvent`, `ShapedTextFieldLabelPosition` and `CheckTransactionDialogAction`. Afterwards I still need to check whether anything else in the project uses `Y7.J3_2`. A test should pin down that `Pizza`'s entries keep declaration order, from `FULL_PIZZA` through `FOURTH_SLICE_OF_PIZZA`. It should also check that each `listPosition` still equals its ordinal plus one, running from 1 to 7.